Our Facebook Audience Network ad classes register the configured test device through an unclear single-letter SDK entry point. The test-device setup should go through the SDK's documented, readable API instead, so it is clear what the call does and it stays correct as the SDK is updated.

In FbNativeInter's init, when AdsManager.getFbTestDevice() is non-empty, the code calls k.a(...) with that id before building the native ad. The name k is unclear. Its intent, registering a test device, only shows from the surrounding check. The documented method for this is AdSettings.addTestDevice, so I'll call that and swap the import of k for AdSettings. The empty-string guard stays as it is, so unconfigured builds still skip the call. The same pattern probably lives in the other Facebook ad classes: interstitial, rewarded, native base and banner.

I'm not wrapping this in our own helper, because the SDK already names it. AdsManager's setup also uses short names, AdSettings.a for test mode and p.a for initialisation, and FbBanner uses l for ad sizes. Those should move to their named equivalents at the same time so the module builds against one consistent set of SDK names. A test should confirm that a configured test id reaches addTestDevice and an empty one does not.